The card that shows a key binding's script-type chips can only be used inside its own file, and the handler behind each chip's click has an unclear name. The card should be reachable from elsewhere in the module, and the click handler's name should say what it does.

`SectionCardContent` is declared private right now. It takes a `KeyBindingBean`, the list of script-type pairs and the selected type, and renders one `FilterChip` per pair. Each chip's onClick is a remembered `ScriptTypeClick(onSelectScript, spinnerItem.first)`, keyed on the callback and the type id. Because the class is private, nothing outside the file can build it. I am widening it to internal, not public, so it stays inside the module. I am also renaming the click object to `SelectScriptAction`, which describes what it does, selecting a script, rather than where it is triggered. The remember keys and the arguments stay the same, so the click behaviour should not change.

The declaration of `ScriptTypeClick` has to be renamed to match, and the new callers still need wiring up. Those are probably in other files, so every reference needs a check. A test should confirm that tapping a chip still calls `onSelectScript` with that chip's first value, the type id.